Several root-scope singletons in the app's Koin module are registered under a class that does not match what their factory builds. The home sections' remote source, the tracker built by factory 0, and the home tab's category use case are each indexed under an unrelated type. Code that asks Koin for the real type gets nothing back or the wrong object. Each of these singletons needs to resolve by its own class so that the home sections, categories and analytics wiring work when the app starts.

In SwitchFunction each singleton is built the same way: a definition lambda is created, wrapped in a BeanDefinition with the root-scope qualifier, the kind and the secondaryTypes, passed to module.indexPrimaryType, and marked for start-up creation when get_createdAtStart is set. The class given to Reflection.getOrCreateKotlinClass, together with the qualifier and the root-scope qualifier, is the key Koin uses for lookup. Right now three of these keys are wrong. ServiceDefinition(6) is indexed as HomeRemoteSource, KoinDefinitionFactory2(0) as UserPreferences, and KoinDefinitionFactory2(18) as DeviceInfoProvider. The section repository takes a SectionRemoteSource that is documented as the binding for ServiceDefinition 6. The category use case is documented as filling the "DeviceInfoProvider slot". So consumers that ask for these types by class will probably fail to resolve, or will collide with other bindings of the old types.

I only change the primary class in each BeanDefinition, to SectionRemoteSource, AnalyticsTracker3 and CategoryDetailsUseCase. I leave the factory, the qualifier, the kind, the secondaryTypes and the createdAtStart handling exactly as they are. I could instead point the consumers at the old classes, but then the object each factory produces would still not match the type it is filed under. Any cast at the point of use would break. I still need to check that nothing else resolves HomeRemoteSource, UserPreferences or DeviceInfoProvider and expects what these factories return. If something does, it will stop resolving once the keys move.

Other files change along with this. KoinModuleConfigurer gets a similar retyping of its NetworkConfig and AppNotificationManager bindings. CategoryDetailsUseCase now depends on HomeRepositoryImpl, so the module that supplies that repository needs a look. A test should start Koin with these modules, get each of the three classes, and assert the instance is non-null and of the expected type. A checkModules-style verification would also catch any missing dependency.